Null checks in the metrics publisher, and in several neighbouring classes, go through an unclearly named helper whose one-letter methods do not say what they check. A reader cannot tell a parameter check from an expression-result check without opening the helper. I want these checks expressed with the Kotlin runtime's own, self-describing null-check calls. Behaviour must not change: the same values are checked, with the same names and message strings, and publishing, batching and delays work as before. This matters because the helper hides intent and keeps these classes tied to an unclear dependency.

In `MetricsPublisher`, the constructor passes each of its six non-primitive arguments (`api`, `dao`, `networkErrorHandler`, `logger`, `configProvider`, `platformProvider`) to `s_2.i` along with its parameter name. `includeOptional` is a boolean and is not checked. Inside `publish()`, `s_2.h` checks `configFlowable` and the final `scheduledPublish`, each with a string echoing the source expression. The local classes `PublishDelay` and `PublishContexts` each check their incoming `pair` with `s_2.i` under the label "<name for destructuring parameter 0>".

The trouble is readability and dependency, not logic. From the call sites, `i` probably validates a parameter and `h` a returned value, but the names state neither. Every reader has to work that out again. The Kotlin runtime already has checks with these meanings and clear names: a parameter check and an expression-value check. Classes in this module, this one included, already call into Kotlin libraries, such as `kotlin.collections.CollectionsKt` and rxkotlin's `Flowables`, so that runtime is probably on the classpath. I still want to confirm that before relying on it.

I am choosing a one-to-one replacement with the Kotlin intrinsics. I considered `Objects.requireNonNull`, but it would probably change the exception message format that Kotlin callers see. Renaming the methods on `s_2` would keep a private wrapper that adds nothing. Before switching, I need to confirm that `s_2.i` and `s_2.h` really behave like the intrinsic parameter and expression checks. If one of them does extra work, a mechanical swap would silently drop that work.

The message strings must stay byte-for-byte the same. That includes the truncating ellipsis characters, the `\u2026` escape, and the embedded `\n` sequences in the `scheduledPublish` label. I will not tidy them. The only import to change is the one for `s_2`. `em.t_2` is referenced by its full name in the `extends` clauses and `l_2` keeps its own import, so neither depends on the removed import. I need to make sure nothing else in the file still uses `s_2` once that import is gone. The publish flow stays as it is: `combineLatest`, the delay computation (per the comment, a batch limit of 100 and a delay of 60 give 0 s for 100 or more stored metrics and 60 s for 99), the flatMap, and `onErrorComplete`.

The same substitution has to happen wherever `s_2` appears. That covers `WatsonRepository`, `BatchChunker`, `ChunkSender`, `VideoViewKt`, `ProcessedEventsSubscriber` and `UserIdRepository`. The last one also uses `s_2.z` for the unset `userId`, which maps to the runtime's uninitialized-property exception. In `VideoViewKt`, `em.t_2` is still imported, so only the `s_2` import line changes there. I should also search the rest of the project for any remaining `s_2` callers.

Tests should pin down three things. First, constructing `MetricsPublisher` with a null `api` (and likewise for each other checked argument) fails, and the message names that parameter. Second, `publish()` still produces the same delays at the batch boundary and still completes rather than erroring. Third, in `UserIdRepository`, reading the id before it is set still throws with "userId" in the message.